Logging across the device config client and the VR notification extender goes through several different facades: MauiLogger, LogUtil and AppLog. Anyone reading or changing log calls has to know which one each file uses. All of these call sites should use one shared logging entry point, so log handling stays consistent and easier to maintain.

In APIPicker, the warning path calls MauiLogger.logger.isLoggable(5) and then MauiLogger.logger.warn, and the subscribe-callable fallback calls MauiLogger.logWarning. Nearby classes are inconsistent. SystemProperties uses util.LogUtil, DeviceConfigClientDebugReceiver uses common.AppLog, and SubscribeHandler, DeviceConfigClientDebugHelper and the notification extender use MauiLogger. I'm moving every one of them to app.broadcast.actions.Logger. The change is a rename of the class reference only. Method names, arguments and the level-5 check stay exactly as they are, so behaviour should be unchanged provided Logger has every method these sites call.

That proviso is the main thing to check. I need to confirm Logger exposes a static logger field with isLoggable and warn, plus static logWarning, logDebug, logFormatted, logException, logError, logErrorWithCause, error, warn and warnFormat, with matching signatures. A compile of every touched file is the real test, along with a grep for any remaining MauiLogger, LogUtil or AppLog imports in files not yet converted.